GlyphRow names its two main vertical metrics maxWidth and maxHeight. In practice they hold the row's ascent above the baseline and its descent below it. Every icon, the rule element, selection handles and the timeline view read them with that meaning. The names mislead anyone doing baseline or row-height arithmetic. The fields should be renamed to say ascent and descent, with no change in behaviour.

In BoxIcon, paint sizes the box from arow.maxWidth + arow.maxHeight less padding, and forces that size odd. It places the top edge at y - arow.maxWidth + pad. paintCross bounds the cross between y - row.maxWidth + pad and y + row.maxHeight - pad, and measure returns the sum of the two fields. So y is a baseline, maxWidth is the distance above it and maxHeight is the distance below it: ascent and descent. FlowState already says so, since it assigns ascent from maxWidth and descent from maxHeight. GlyphRow's lineHeight is mw + mh + spacing, which fits the same reading.

I could add a comment to the fields or add ascent and descent getters. That would leave two names for one value. A plain rename to maxAscent and maxDescent lets the compiler find every reader. Each reader has to be updated: BoxIcon, the arrow icons, RuleElement, SelectionTool, FlowState and BaseTimelineView. BaseTimelineView's getCellWidth and getLeadingGap return these metrics, and its cellOffset and delta arithmetic use them. I will rename the fields there and keep those method names, which probably still deserve a look. Comments that mention the old names, such as RuleElement's worked example, need updating too. There is no arithmetic change, so a test should pin that icon measure results and paint coordinates stay identical for a fixed GlyphRow.